Resetting the master password with the recovery phrase only works if the owner is still signed in. A signed-out owner who follows the reset link and enters the phrase and a new password gets a failure at the last step. That is the usual situation, because people reset after forgetting the password. In that case the vault key is also not re-wrapped under the new password. I want the recovery flow to finish for a signed-out owner: the server accepts the new password, the vault key is wrapped under it, and the owner can sign in with it afterwards.

Today resetMasterPassword works in this order. It unwraps the DEK through the phrase envelope, which is local or fetched from the server on a new device. It wraps the DEK under the new password and calls envelopeRepository.putEnvelope. Only after that does it confirm the reset with the server when a resetToken is present, and finally it re-arms the in-memory key. The envelope routes need an owner session, which the existing test comment says outright. So for a signed-out owner the put fails, and the confirm is never reached. And if the put succeeds but the confirm fails, a new envelope stays stored under a password the server never accepted, while the in-memory key is not re-armed.

The fix is to confirm on the server first and then get a session. Confirming ends every session, so even an owner who was signed in loses the session before the envelope calls. The only credential that works afterwards is the new password, so the repository has to sign in with email and newPassword right after the confirm. The repository should not talk to the auth coordinator directly. I'll inject a signIn lambda that returns a Boolean, with a default that returns false. The container wires it to ownerAuthCoordinator().login(LoginRequest(...)) and checks for OwnerAuthResult.Authenticated. That keeps the repository testable and avoids a dependency cycle.

resetMasterPassword therefore needs an email parameter. The screen already holds email state, but it is declared after the view model is built. I'll move its declaration above the view model so the reset lambda can read email.value. The SecurityJobsTest call site passes owner.email.

Edge cases. With a null resetToken (the offline-verified path) I skip both the confirm and the sign-in, so nothing changes there. If the confirm fails I return that failure unchanged. If the confirm succeeds but sign-in fails, the server password has already changed while the envelope has not. I return a clear failure message saying the key was not re-wrapped rather than going on to a put that would fail anyway. It is still a partial state, but the owner can sign in with the new password afterwards. The comment on putEnvelope needs updating, since it now runs after the confirm.

The owner-access test should pin down the signed-out path. It enrolls the phrase with a known DEK, then logs out and clears VaultMasterKeyProvider before going through the reset screen. It then asserts three things: the stored envelope unwraps under the new password to the same DEK, the old password fails to log in, and the new one authenticates.